When the menu is not active, the logo and the panel beneath it are laid out wrongly. The space above the logo, the logo's padding and the height of the content cell come out wrong. As a result the logo and menu panel do not land where they should on screen. The logo should sit at the intended offset from the top, with the content cell sized to the panel height.

In the inactive-menu branch, the top spacer takes its size from MenuPanelHeight(menuScreen, state). In the center column, the content wrapper takes its size from MenuTopOffset(state). These two look swapped. The spacer above the logo should follow the top offset, and the cell that wraps the content should follow the panel height. The logo is also wrapped in Layouts.withPadding(135, …). That probably pads all four sides by 135, when only the top gap is wanted. It should be top-only padding, so the horizontal and bottom placement comes from the inner withPadding4(-160, -160, -150, 0, …) and the center-bottom alignment.

The fix is to swap the two size sources back and narrow the padding to the top. I would not tweak numbers to compensate, because the sizes are simply wired to the wrong sources. The bottom spacer keeps MenuPanelTop. The active branch keeps its 50-pixel spacer and the 20-pixel gap after the logo stays. I still need to check that Layouts offers a top-only padding helper, and add one if it doesn't. A test should pin down the logo's vertical position and the content cell's height when inactive, and confirm the active layout is unchanged.